The e-ticket screen fetches its ticket image over HTTP, and this has two problems. Each fetch leaves its HTTP connection open, and the response stream is never closed, so repeated or failed requests leak connections. A result that arrives just as the screen is being destroyed can also still reach the handler and touch views that are gone. Connections should always be released, and late results should be dropped reliably.

Today the fetch method builds its own HTTP client, executes the POST and, on status 200, decodes the bitmap from the entity stream. The stream is never closed and the client's connection manager is never shut down. If client.execute throws, nothing is cleaned up either. Because each call creates its own client, I can shut down its connection manager in a finally block. That covers both the success path and the exception path without changing how callers get the bitmap or see the exception. I also close the input stream after decoding. The exception should still propagate, since the worker thread's catch block sets msg.what to 1.

On the handler side, the worker reads the handler field twice, once to check it and once to call sendMessage. onDestroy nulls the field, so it can become null between those two reads. I copy the field into a local first and send to that. There is still a window where onDestroy runs after the send, so handleMessage should bail out when handler is null before it touches progressBar. A test should cover destroying the activity while a fetch is in flight: no view updates and no crash. It should also check that connections are released when execute throws.